Our Robolectric tests each drain the main looper, poll for conditions, and move Room work off the main thread in their own hand-written way, so the same few lines of boilerplate are copied across many test classes. The tests should share one way of doing these things so they stay consistent and shorter, with unchanged behaviour.

In the image picker test, the @After close() method shuts the scenario and then calls shadowOf(Looper.getMainLooper()).idle() directly. That needs its own imports of Looper and shadowOf. The same call shows up in the attendance and document tests. The staff home test also has a private await loop that idles the looper between sleeps. So the cause is plain duplication, not a bug. A shared idle() helper in me.obteno.io.base, next to await, click and waitForText, lets every test drain the looper the same way.

Here I replace the call with idle() from me.obteno.io.base and drop the imports of Looper and shadowOf, which are now unused. Behaviour should match exactly: the scenario closes first, then queued main-thread work runs. The other test classes move to the shared helpers at the same time, and the helper itself needs a check that it really idles the main looper. A test here only needs to keep passing; close() has nothing new to pin down.